In the wrong-question list screen, the subscriber's onNext callback names its parameter chapterBeans even though it receives the list of wrong questions. The name misleads anyone reading or changing the loading code. It should say what the list actually holds.

In WrongListActivity, the onNext callback takes a List<WrongListData> but calls it chapterBeans. The name was probably carried over from a chapter-list screen. Inside the callback the parameter is used in one place I need to touch: the size check that shows the no_result_data toast when the list is empty. The loading-dialog dismissal on firstLoad and the adapter notifyDataSetChanged call do not reference the parameter, so they are unaffected.

I am renaming it to wrongList and updating that one size check to match. I am not touching the callback's logic, because the aim is only readability and behaviour must stay the same. I should still check the rest of onNext, which I am not restating here, for any other use of chapterBeans so the code compiles. No test needs to change. An existing check that an empty result shows the toast would still cover this path.